Refreshing a tab in the notification history screen can crash or refresh the wrong tab. The refresh looks up the child page by its position in the fragment manager's list, and that list does not always match the pager's order. Refreshing a tab should reach the page that belongs to that tab, or quietly do nothing if that page is not there yet.

Right now refreshChildFragment takes the ViewPager2 and either refreshes at once, when it is laid out and no layout is pending, or waits for one layout change. In both branches it does childFragmentManager.fragments[position] and hard-casts the result to BaseFragment. That list holds whatever fragments the child manager has attached, in the order they were attached. It is not indexed by pager position. Offscreen pages may not be created yet, pages can be destroyed and re-added, and there may be other child fragments in the list. So the index can point past the end and throw, land on some other fragment and fail the cast, or silently refresh the wrong tab.

The page adapter is probably a FragmentStateAdapter, which tags each page "f" plus its item id. With default ids that id equals the position. So I look the page up by tag "f$position" and use a safe cast with a null-safe call. When the page doesn't exist yet, nothing happens and nothing crashes. This relies on getItemId not being overridden, which still needs a check. A test should switch tabs before neighbours are created and confirm the right page's childRefresh runs, with no exception.